The redemption-record screen is hard to read and maintain because it calls the refresh layout, the image loader, the stored-preference helper and the RxJava lifecycle type through unclear short names like `e_2`, `i_2`, `d_2`, `q`, and calls such as `smRecord.d()` or `c()`. Nobody can tell which call finishes a refresh and which stops load-more. The commodity-detail page it opens also points at an old static host. I want the screen to use the libraries' readable APIs and the shared preference store, and to open the detail page on the current H5 host, with paging behaving exactly as before.

Today `RedemptionRecordActivity` pages through redemption records with a pull-to-refresh layout, `smRecord`. It sets a listener through `smRecord.a(new e_2() {...})`, whose `a` and `b` callbacks take an `i_2`. The reply handler switches on `smRecord.getState().ordinal()`. In case 11 it calls `d()` and clears `records`. In case 12 it calls `b()`, and an empty page is rolled back. `c()` marks the end of data. Images load through `d_2.a(mContext).a_6(...).a(...)`, and the lifecycle hook returns a `q<T, T>` from `bindLifecycle()`. Every one of these names is unclear, so reading the paging logic means guessing what each call does.

The fix is to call the real APIs by name. The listener becomes `setOnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. The three finish calls become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. Image loading goes through `GlideApp.with(...).load(...).into(...)`. The lifecycle method returns an `ObservableTransformer<T, T>`. I keep the mapping one-to-one with the existing calls, following the existing comments (刷新成功, 加载成功, 设置不能加载) so each call does what its comment says.

I considered pulling the paging logic into a helper, since the other list screens share the same switch-on-ordinal pattern. I'm not doing that here. Changing names and structure at once would make it hard to confirm behaviour is identical. So the ordinal cases 11 and 12, the threshold of 10, the `pageNumber` rollback and the empty-view placement all stay as they are.

Two items need care. The lifecycle method is renamed to `provideTransformer`, and it has to match whatever `BaseActivity` or the view contract now declares. That needs a look, because `TokenStoreActivity` appears to use `bindLifecycle` for the same role. The user id moves from `SPUtils.get(this, "userId", "")` cast to String to `String.valueOf(SpUtils.getValue("userId"))`. If the key is missing, the old code sent an empty string. `String.valueOf` on a null would send the literal "null", so I need to check what `SpUtils.getValue` returns for an absent key before trusting that call. The detail URL for `getIsHref() != 0` moves to the current host under `mobile-app/html/commodityDetails.html`, matching the promotion and token-store screens.

The edge cases stay as they are now, and a test should exercise them. The empty-view branch still fires only when `pageNumber == 1` and the reply is empty. A reply shorter than 10 still calls `finishLoadMoreWithNoMoreData`. The check `size() >= 0` is always true, so that condition reduces to `size() < 10`. A load-more that returns nothing still decrements `pageNumber`, so the next load-more requests the same page.

A test should cover several behaviours. Refresh resets `pageNumber` to 1 and clears `records` only when the reply arrives. Load-more appends, and rolls back the page number on an empty reply. A short page disables further loading. `loadRecords` sends `userId`, `pageNumber` and a `pageSize` of "10". Tapping an internal item opens `H5Activity` with the new detail URL, the item's `vouchersId` and `type` "1". Tapping an external item passes its `getThirdLink()` instead. The user-id case with no stored value should also be covered so the "null" question has an explicit answer.